In AccessibilityHelper, setContentDescriptionSafe and setAccessibilityDelegate2 log an error when handed a null view, but then go on to use that view anyway. This causes a NullPointerException. A null view should be logged and skipped without crashing the caller.

Both methods check for a null view and log through logger.atError(). The call after the check is unconditional, though. setContentDescriptionSafe still calls a11yView.setContentDescription(text2), and setAccessibilityDelegate2 still calls view.setAccessibilityDelegate(delegate). A null argument therefore logs the message and then throws. That defeats the "Safe" naming and the whole point of the guard. The cause is simply that the call sits outside the conditional.

The smallest fix is to move each call into an else branch of the existing null check. The log message and control flow for non-null views stay as they are. An early return would do the same job, but the else keeps each method's shape. Other methods in the class, such as setAccessibilityRole, probably deserve a look for the same pattern.

Tests should pin down two things for each method. A null view does not throw and logs the error. A non-null view still gets the content description or delegate it was given.